The shared base classes now expose analytics as a property instead of a getter method, and some screen-analytics hooks and helpers have changed shape too. Screens that still call `getAnalytics()` no longer build. The onboarding tag search fragment is one of them. It needs to compile against the new base again, and its screen, refresh, start-auth and subscribe analytics must keep firing exactly as they do today. That means the same events, the same parameters, and the screen event still sent on every resume.

Right now `OnBoardingTagsSearchFragment` reaches the tracker through `getAnalytics()` in five places. `onResume` sends the screen event. The retry lambda in `onSearchError` logs REFRESH with "button". `showAuth` logs START_AUTH with the initiator's value. The subscribe handler logs SUBSCRIBE with "team" or "tournament" depending on `UserFavoriteType`. The base fragment now provides `analytics` as a property, so those method calls stop resolving. That's the whole problem in this file.

The fix is a mechanical swap to `analytics` at each call site. The arguments and the `getScreenAnalytics()` second parameter stay the same, so nothing behaves differently. I'm not adding a local `getAnalytics()` shim in the fragment. That would just hide the mismatch, and `SearchListActivity` is making the same swap, so the codebase should converge on the property.

One subtle spot is the refresh lambda, which runs inside `with(viewBinding.ltStatus)`. An unqualified `analytics` there has to bind to the fragment's property and not to something on the status view. I probably need to check that the layout class has no member with that name. The team/tournament branches keep the existing quirk where a null id is sent as the string "null"; that isn't in scope here. Other screens also touch `getScreenAnalytics` signatures and helpers like `closeKeyboard` and `LocaleUtils`, and those are handled in their own files. A useful test would check that resume, retry, auth and subscribe each send their event with the same parameters as before.